The logout action on the "mine" screen doesn't work. The presenter doesn't build, and even in intent it calls a generic action endpoint and reports a vague success. It should send the logout request with the given URL and, on success, show the logout confirmation dialog. Failures should still show the server's message.

ActionPresenter.runAction chains the MineApi call through ResponseTransformer.handleResult and the scheduler provider, then calls something named `.b (...)` with success and error lambdas. That is not a valid RxJava subscription, so this code can't compile. The endpoint it uses, runAction, is probably not the logout call on MineApi. On success it calls view.onActionSuccess, which tells the view nothing specific. So I'll switch to MineApi's logout(url) (whose signature I still need to check), subscribe properly, and keep adding the disposable to disposables so it is cleaned up with the presenter.

The view contract should move to a dedicated ActionView in the mine.callback package. It extends BaseView2 and exposes showLogoutDialog, and the import changes to that package. I'm keeping the existing success rule, code "0" rather than isSuccess(). Any other code still goes to getNetFail with response.getMsg(). Any screen implementing the old mine.view.ActionView needs updating. A test should check three things: code "0" triggers showLogoutDialog, a non-zero code passes the message to getNetFail, and a transport error reaches onActionError.